The game's network helpers are split across two near-duplicate classes, NetworkUtil and NetWorkUtil2. Every caller, the SDK's NetUtil among them, has to know which one holds which check. Keep one network utility class that answers all the connectivity and network-type questions, without changing what callers report.

Today NetUtil.hasNetwork delegates to NetWorkUtil2.isCurrentNetWorkConnected. getNetWorkType switches on NetWorkUtil2.getNetWorkStatus, mapping NETWORK_WIFI to "wifi", NETWORK_MOBILE to "mobile" and anything else to "". NetworkUtil itself already forwards isNetworkAvailable to NetWorkUtil2, so the two classes are tangled. I'm folding the status constants (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE), isCurrentNetWorkConnected, getNetWorkStatus, isWifiConntected, getMacAddress and getLocalIpAddress into NetworkUtil. I keep the existing method names, even the misspelled isWifiConntected, so each caller only needs its import and class name changed. Renaming the methods would touch more code for no gain.

NetUtil's behaviour must not move, and its doc comment should name NetworkUtil. The same swap is needed in JobScheduler, GameRender, NetWorkStateReceiver, GameCheck and Configs. Other callers still need a look. A test should pin the three return values of getNetWorkType for wifi, any other connected network (which still counts as "mobile"), and no connection.